The information detail screen has two problems. Its slide timer keeps running after the user leaves, so slides can still fire against a closed screen. Reference strings that contain more than one colon are also cut short. The slides should stop when the screen closes, and the whole text after the first colon should be kept.

In InformationDetailActivity, each entry in data is split with name.split(":"). A value whose text after the first colon holds another colon comes back as three or more parts, so whatever the later branch reads as the second part loses the rest. Passing a limit of 2 keeps the name before the first colon and everything after it in one piece. The one-part case behaves the same as before. I should still check how the longer-than-one branch uses the array, since it probably assumed exactly two parts. A test should feed a string like "虫害:a:b" and check that the text after the first colon stays "a:b".

For the slides, I override onDestroy to cancel adsTimer and set adsNum to 0 before calling super. Cancelling only stops future runs. A slide the timer has already posted can still arrive, and with adsNum at 0 it does nothing. I apply the same fix in ReferenceDetailActivity and in GoodsDetailTab, where GoodsDetailActivity calls it.